The trade-in screens set and read the view model's "page data changed" and "consumer info data changed" flags, the selected gender code, and the stored app language through Java-style getter and setter calls. The same consumer-info flag is even written two ways: as a setter call in one place and as a plain property in another. I want every caller to read and write these values as Kotlin properties under one consistent name, with booleans named as "is…" flags. This is only about naming and readability: which edits mark the page as changed, and when the flags reset, must not change.

In this fragment, several places mark the form as edited by calling `viewModel.setPageDataChanged(true)`. These are the IMEI text watcher, the brand and model spinner click handlers, and the four extra-field watchers. The IMEI and extra-field watchers only do it when the new text differs from what the view model already holds, so programmatic refills do not count as edits. The spinner handlers set it whenever an item is picked. Elsewhere, `TradeInActivity` clears the flag with `setPageDataChanged(false)` after every emission, and `NewDeviceInfoFragment` sets it the same way this fragment does.

The real problem is that callers use inconsistent spellings. The consumer-info flag is cleared in `TradeInActivity` through `setConsumerInfoDataChanged(false)` but set in `CustomerInfoFragment` as `consumerInfoDataChanged = true`. Gender and language go through `setSelectedGenderCode` and `getAppLanguage()`. Someone reading the code cannot easily tell that these are one piece of state each. The fix is to expose them as Kotlin properties and have every caller use property syntax: `isPageDataChanged`, `isConsumerInfoDataChanged`, `selectedGenderCode` and `appLanguage`.

I am choosing a property over keeping the setter methods, or keeping both, because having both is exactly what produced the two spellings. A Kotlin boolean property named `isPageDataChanged` compiles to `isPageDataChanged()` and `setPageDataChanged(...)`. Any Java caller that is probably still around keeps compiling against the same setter name, and Kotlin callers get the idiomatic form. I still need to check data-binding layouts for any expression that refers to the flags or to `appLanguage` by an older name. I also need to check that the backing property in the view model is a plain field and not something observed, so that assignment behaves exactly like the old setter call.

Behaviour must stay identical. Each call site in this fragment assigns `true` in the same spot, under the same `!=` guard for the text fields. The guarded value updates and the error-visibility resets around them stay in the same order. In the spinner handlers the assignment still follows `closeSpinnerDialog()` and still comes before the error flag is cleared and the selected text is set. The "ku" RTL check and the "en" drawer-corner check in `TradeInActivity` compare the same strings, just through the property. Beyond this file, the other fragments, the activity, `PrefHelper` and the view model all have to move together, or the build breaks on whichever side is left behind.

Since this is a rename of access style, compilation across all modules is the main check. A view-model test should still pin down the semantics. Typing a different IMEI sets `isPageDataChanged` to true. Setting the IMEI to the value it already holds leaves the flag false. After the activity's observer runs, the flag is back to false. The same goes for `isConsumerInfoDataChanged` when the customer name or email changes. A small `PrefHelper` test should confirm that reading `appLanguage` returns what was stored.